The client edit and client create screens each carry their own private copy of the same form-field reader. It trims the input, marks an empty required field "Obligatorio", and aborts the save. These copies can drift apart, and any fix to required-field handling has to be made twice. Both forms should share one implementation and keep their current behavior.

ClientEditActivity has a private text(EditText, boolean) helper. It returns the field's trimmed text. When the field is required and empty, it calls setError("Obligatorio") and throws IllegalStateException, which save() catches so it can return early. ClientCreateActivity defines the identical method. I want a single copy, so I'm moving it into the existing UIUtils class in the utils package as a public static fieldText(EditText, boolean). That class already holds small static view helpers such as exchangeVisibility, so it fits there better than a shared base activity would. The two activities don't share a parent: create extends GeolocatableActivity and edit extends AppCompatActivity.

The body moves unchanged, including the exception-based control flow. Both save() methods depend on it, so that contract goes in the javadoc. In this file, the four calls for activity, contact name, email and phone switch to UIUtils.fieldText, the private method goes away, and the EditText import goes with it. The create activity gets the same edits. A test should pin down three cases: surrounding whitespace is trimmed, an empty optional field returns "", and an empty required field gets the error set and throws.